The ItemAnimator abstraction declares animateChange with a custom HolderInfo type from a separate animation package. It should use RecyclerView's own ItemAnimator.ItemHolderInfo, so that implementations and tests work with the standard RecyclerView pre- and post-layout info and do not need the extra type.

Right now the abstract ItemAnimator declares animateChange(ItemHolder, ItemHolder, animation.HolderInfo, animation.HolderInfo). So every subclass has to import and match that custom type, including the stub Animator inside ItemAnimatorTest. I want the signature to take RecyclerView.ItemAnimator.ItemHolderInfo for both preInfo and postInfo. That type already carries the layout bounds RecyclerView hands to animators, so I don't need a parallel holder class. Keeping the parameter order and the boolean return makes the change a type swap only.

Since it is an abstract method, every concrete subclass has to be updated too, or it stops compiling. Other implementations and callers across the project still need a check. The test's stub override has to move to the new parameter types, and its import of animation.HolderInfo goes away. The test mostly needs to pin down that the stub compiles as an override and that animateChange still returns false.